The "nothing remembered yet" sentinel is referenced under several different names across files: EmptyMarker.Empty, EmptyMarker.EMPTY, ComposerValues.empty and ComposerConstants.EMPTY. Every remember-style check should compare against one shared sentinel, so that first-composition detection is consistent and the same everywhere.

In ClickableLambda, the body reads composer.rememberedValue() and builds a new InteractionSource only when the slot holds the empty sentinel. Otherwise it reuses the stored instance, which keeps pressed and hover state across recompositions. That check compares against EmptyMarker.Empty, while sibling files use other holders. If any of these is not the very object the composer hands back for an unfilled slot, the identity test fails. Then rememberedValue would probably be used as-is before any InteractionSource is ever created. I am switching the comparison to ComposerCompanion.a and replacing the import. The lambdas stay as they are, and so does the call to updateRememberedValue.

I keep the reference-equality check rather than adding a helper such as isEmpty. That way the pattern stays identical to the other call sites being moved to the same sentinel: CombinedClickableLambda, LayoutContent, MachineSections, ScreenContentLambda, MenuComponents and EffectsScreenContent. In EffectsScreenContent the local variable's declared type also changes to TaggedObject. Whether EmptyMarker still has other users, and can be deleted, still needs a look. A test should compose the clickable twice and assert that the same InteractionSource instance is returned both times.